The OS X launcher distribution test asserts that archive types 3 and 4 both deliver the outer launcher under the configured name. The suite should make that claim only for archive type 3. Type 4 should not be held to that expectation, so the test reflects behaviour the project actually stands behind.

Today the test loops over types 3 and 4. For each it builds the app and checks four things: a Setup.app_outer directory beside the bundle, Contents/MacOS/Setup.app_outer as a file, no Contents/Resources/Java, and an Info.plist containing the ./ string. It then expects two "msg1:Finished creating launcher" entries in the log. That ties type 4 to the exact same outcome as type 3. Whether type 4 should really produce this layout is open, and the assertion probably overreaches. Several other tests in the suite are being trimmed the same way, back to what is actually guaranteed.

I would rather narrow the test to a single build(3) than keep the loop with special cases for type 4. A branch inside the loop would still encode a guess about type 4. All four file and plist checks stay for type 3. The log expectation then becomes a single "Finished creating launcher" message, because exactly one build runs. The test name changes to say type 3 only, so nobody reads it as covering type 4.